The favourites row's click handler is still tied to the options dialog, while the profile screen it belongs to has moved to a newer fragment. The row should work from that profile screen. Tapping it should open the favourites list, switch the host's title and tab to favourites, and log "Favorites Viewed".

Right now FavouritesClickListener holds an OptionsDialog as its host. On click it starts the favourites activity, applies the slide transition, asks host.host.updateTitle to switch the title and tab to "change_tab_to_favourite", and then calls host.trackEvent with the "my profile" source screen. Any exception goes to ErrorReportTask. The profile rows are being consolidated into ProfileFragment2, and sibling listeners such as LoginLogoutClickListener, FavouriteViewMoreClickListener and OrderViewMoreListener are being retargeted at it the same way. On that fragment the host callback is called through navigate, not updateTitle. So I retype the field and the constructor to ProfileFragment2 and call host.host.navigate with the same title string and tab key.

Everything else in this class still compiles only if ProfileFragment2 exposes a host field with navigate, an activity field, and trackEvent reachable from this package. I still need to confirm those members exist on it. Any remaining places that construct this listener with an OptionsDialog also need a look. A test should pin down what a tap does: it launches the activity, calls navigate once with the profile title and "change_tab_to_favourite", and logs "Favorites Viewed" against the my-profile source screen.